The marquee has three problems. First, when new text is set on it, the old scroll stops but the new text never starts moving. Second, the text is drawn too low in both the static preview and the scrolling view, so it looks off-centre. Third, when scrolling to the right, only one of the two text copies moves and the other stays frozen, so the seamless loop falls apart. Text should start scrolling as soon as it is set, sit vertically centred, and scroll rightward as smoothly as it does leftward.

Right now the text setter calls stopScroll() and, if the text is not empty, layoutText(text), and nothing more. The old thread is torn down and no new one is created, so the view stays still until something else starts a thread. I'll add a small startScroll() helper and call it right after layoutText. It resets clipRect, creates a ScrollThread, hands it the view, the holder and the current getWidth()/getHeight(), sets running, and starts it. One edge case still needs a look: getWidth() may be 0 if text is set before layout, and that would probably break the wrap bounds.

The vertical offset passes textHeight through dpToPx in the preview drawing and in both drawText calls in the thread. textHeight is probably already a pixel measurement taken from the paint, so converting it again scales it by the density and pushes the baseline down on any screen above mdpi. I'll use textHeight / 2 directly in all three places so they agree.

In the rightward branch, only firstX advances by step and wraps to just off the left edge once it reaches width. secondX is never updated, so the second copy is drawn at a fixed spot. The leftward branch already moves secondX with `view.secondX -= view.step`, so I'll give the rightward branch a matching block for secondX. It advances by step and, once secondX >= width, jumps to -textWidth, sending message 100 when repeat is off, as the firstX path does. That could send the message twice per cycle, once for each copy, and the handler for 100 still needs checking for that. A test should cover three things: setting text leads to a running thread, both X positions rise during rightward scrolling, and the baseline stays the same across different densities.